The asynchronous tests poll for a condition with their own sleep loops. Most give up after about 5 seconds, and one waits forever. On a slow or loaded machine they fail or hang even though nothing is broken. I want one shared, more generous wait so these tests stop being flaky.

In ProviderRegistryTest, each test sleeps 50 ms up to 100 times, about 5 seconds in all, while waiting for complete or failed to flip. Then it asserts. TransferTest, ThumbnailCacheTest and MainWindowTest copy the same 100-iteration loop. AboutDialogTest spins with no bound until the dialog shows. OrderWizardTest already has a private waitFor that allows 300 iterations of 50 ms, about 15 seconds, and returns the final state. I'll move that helper into TestFiles as a public static method taking a BooleanSupplier and have every test call it. That gives each test the same 15-second budget and a single place to tune it.

The helper returns whether the condition holds, but the callers keep their explicit assertTrue, assertFalse and assertNotNull afterwards. That way failure messages such as "load complete" stay intact. The lambdas read the test fields complete and failed, which are probably mutable fields, so capturing them is allowed. The unbounded wait in AboutDialogTest becomes bounded, so a broken dialog now fails the test instead of hanging it. OrderWizardTest drops its copy and imports the static helper.